The product-parameters action on the shop detail screen no longer builds, because the dialog binders it relies on have been renamed and reworked elsewhere in the shop module. Delivery ("dc") users and garage users should both still get their parameters dialog opening from the bottom of the screen.

Right now the action checks the user identity. For "dc" users it opens delivery_goods_parames_dialog with a fresh GoodsParamesDialogBinder. For garage users it opens shop_goods_parames_dialog with GoodsParamesGarageBinder, passing in the action itself. Anyone else gets no dialog. The shop module is moving to new binder names. The share binder now takes ShareOnClickAction, and ConfirmBuyClick now takes GroupPayDialogBinder and reads `viewModel`. This action still names the old binders, so it has to follow.

The delivery binder holds no state, so I use the ParamsFinishBinder singleton instead of building a new instance each time. The garage binder only ever uses the view model, so I give ParamsDialogBinder the `model` directly and stop passing the whole action. That also stops it depending on this class. The layouts, the cast of the current activity to AppCompatActivity and the bottom alignment all stay the same. A test should check that each branch shows the right layout through the right binder, and that other users see no dialog.